Tapping a place in the amenities subcategory list should open its detail screen even when that place has no photo gallery. The place model now allows a missing gallery, and that case must not stop the detail screen from opening.

Both click handlers in AdapterAmenidadesSubcategorias build an Intent and pass lugar.galeria with a cast to Serializable. The cast selects the putExtra(String, Serializable) overload. The place model's fields are probably becoming nullable, since elsewhere coordenadas now needs !!. If galeria is null, a cast to the non-null Serializable type throws, so tapping such a place crashes instead of opening the detail screen. I need to change the cast to Serializable? in both handlers. That keeps the same overload and simply puts a null extra.

I could substitute an empty list or skip the extra when there is no gallery. Passing null keeps the extra's meaning the same, and the receiving activity already reads a possibly missing extra through getSerializableExtra. I still need to check that it handles null without crashing. The existing comment still holds: a non-null gallery that is not Serializable at runtime still throws ClassCastException. A test should click a place with a null gallery and confirm the activity starts with a null gallery extra. It should also confirm that a real list still arrives intact.